The BLE scanner hard-codes its statistic module name ("startSearch"), its log level ("INFO") and the manufacturer-data prefix ("0f6da118") that identifies protocol 1.0 devices. The same kind of literals are scattered across the connector and the device model. They should come from one shared place, so a misspelled name can't make reports drift and changing a value touches only one spot.

Right now BLEScanner calls BLEManager.getInstance().addModule with the literal strings "startSearch" and "INFO" when a scan starts. In the scan callback, when the manufacturer data's hex string starts with "0f6da118" (compared upper-cased on both sides), it treats the device as BLE protocol 1.0. BLEConnector repeats the pattern with "startConnectBLE", "noBLEService", "noBLECharacteristics" and "ERROR", and HBBluetoothDevice.match() compares against 0xFDDF. Because each file carries its own copy of these values, a typo in one call site would quietly split the statistics, and nothing ties the prefix to the other device-identification values.

I'll point the scanner at the shared StatisticConstant class instead of the literals, keeping the upper-casing on both sides so the prefix match behaves the same. The constants have to hold exactly the old strings, or downstream reporting breaks. A test should check that the scan-start event still logs the "startSearch"/"INFO" pair and that manufacturer data beginning with the prefix, in either case, still yields the protocol 1.0 device. The connector and device model move to the same class alongside this.